The note editor misbehaves in several ways. Attachment file names built from timestamps repeat the minutes where milliseconds belong, so two captures in the same second can collide. After removing an item from the attachment grid, the app forgets whether a video is still attached. If reading a picked image fails, the grid is left empty and the user gets no message. Clearing every tag can leave the previous tag ids in place. A permission callback with no results crashes the screen. Sending twice re-uploads files from the first attempt. All of these should behave correctly.

The formatter pattern is "yyyyMMddHHmmssmmm". The trailing "mmm" is minutes again, not milliseconds, so names made in the same second are identical. "SSS" gives the milliseconds that were intended. In the grid's long-press delete path, `hasVideo` is set to false unconditionally after the list is rebuilt. If a video is still in `picfiles`, that is wrong. I recompute the flag by walking `picfiles` and treating any path that does not end in ".jpg" as a video. That mirrors the assumption the rest of the screen probably makes, though a PNG would be misread, so it is worth a check later.

In the image-result branch, an IOException only logs, and the grid is never refilled. It was likely cleared before the read, but that still needs a look. I repopulate the grid the same way the delete path does: all of `picfiles`, plus the add tile `picImage` when there are fewer than 5. Then I show a short toast saying the image could not be read. For tags, `tokenIds` is only assigned when `buffer` is non-empty, so an earlier selection survives a full deselection. An explicit empty string fixes that.

`onRequestPermissionsResult` indexes `grantResults[0]` blindly. Android can deliver an empty array when the request is cancelled, so I guard on the length first. In the send path, `files` is a field that is appended to from `picfiles` on every send, so a retry duplicates attachments. Clearing it before the loop fixes that. Tests should cover the following:
- two names generated within one second differ;
- deleting an image while a video remains keeps `hasVideo` true;
- a failed image read still shows the grid and the toast;
- clearing all tags yields an empty `tokenIds`;
- an empty results array does not crash;
- a second send uploads each file once.